The view-binding classes for the dialogs, notifications and activities look up their child views through `R.ViewIds`, which is not the usual `R.id` class. They should use the standard Android id references so the bindings match the generated resources and the build stays consistent.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Today those ids come from `ViewIds`, either imported as `com.r7.ucall.R.ViewIds` or written as `R.ViewIds.x`. It is unclear why that nested class exists. The standard place for view ids is `R.id`, and I'll switch every lookup to it. Field-order checking, the casts and the break logic stay as they are, so the view named in the error is the same.

Where `R.ViewIds` is written out in full there is no import to drop. Elsewhere the `R.ViewIds` import goes, while the `R` import stays. The other binding classes also need a check for remaining `ViewIds` references, and I probably also need to confirm nothing else depends on that class. A test should inflate each layout, bind it without error, and confirm that leaving out a view yields the missing-id message for the first view in field order.